Several composable content classes in the dashboard UI (for example OdometerCardContent, FormContent, DateSelectionContent, StatsCardContent and TripScreenContent) declare locals with unclear type names, M.n0_2 for the current composition local map and M.W_2 for the composer's empty marker. A reader cannot tell what these values are without chasing those types, and the code depends on names that say nothing. The values should be declared with meaningful, recognisable types so the node setup and remember logic read plainly. Behaviour must stay the same.

In each of these content classes, the layout setup reads composer.compoundKeyHash, then stores composer.getCurrentCompositionLocalMap() in a local typed M.n0_2, materializes the modifier and starts a reusable node. Further on, the remember logic compares composer.rememberedValue() against ComposerConstants.Empty, which is held in a local typed M.W_2. Neither name tells the reader anything. The first value is plainly the composition local map, so I want it declared as androidx.compose.runtime.CompositionLocalMap, which means adding that import to each file. Before relying on that, I still need to confirm that getCurrentCompositionLocalMap's return type can be assigned to it, and that wherever the local is used later, probably when the node's locals are set, the parameter accepts a CompositionLocalMap.

For the empty marker I'm choosing Object over a more specific type. Its only job in the lines I'm touching is an identity comparison with rememberedValue(), for example rememberedValue == emptyMarker, or dateSetter == emptyMarker in FormContent. A plain reference comparison needs nothing beyond Object, and using Object avoids pinning the code to another obscure type. If the local is passed anywhere that expects a narrower type, that spot needs checking.

The same pattern appears across many files, some of which I haven't covered here, so I'll search the project for every remaining M.n0_2 and M.W_2 local and change them all the same way. This is a type-only change. Nothing should differ at runtime: the node setup order stays as it is, and remembered lambdas such as StateSetterLambda are still created only on the first pass or when the key changes. A test should check that the screens compose as before, and that remembered callbacks keep the same instance across recompositions unless the key, such as recordId, changes.